When the helper creates the database for the first time and one of the createTable calls fails, the error is only logged. The app then runs with only some of its tables. First-time creation should fail loudly in that case, the same way a failed drop-and-recreate in the upgrade path already does.

Right now onCreate wraps its whole run of TableUtils.createTable calls, from RTagFirebase through PermissionPushNotification, in one try block. The catch for SQLException only calls Log.e. So when one table fails, the ones created before it stay, the rest are never created, and the open succeeds anyway. Later queries against the missing tables fail far away from the real cause. The upgrade path already logs and then throws a RuntimeException wrapping the exception, and its comment points out that onCreate behaves differently.

I'll have onCreate rethrow the same way, as an unchecked RuntimeException wrapping the SQLException. The override can't declare a checked exception, and matching the upgrade path keeps the two consistent. The upgrade path calls onCreate inside its own try that catches only SQLException, so a RuntimeException from onCreate should pass straight through it. Both comments need updating: onCreate's now describes the rethrow, and the upgrade comment reads "as in onCreate". A test should force one createTable to fail and check that onCreate throws with the SQLException as the cause, instead of returning normally.